Every presenter that calls the backend has to cast the result of getApiService() to ApiService before it can call anything. Examples are DescribeCoachTopicsPresenter, SelectCoachPresenter, SettingPresenter, SplashPresenter and the topic and record list presenters. The casts are noise. They force an extra import into each file, and a wrong cast would only fail at runtime. Presenters should be able to call the app's API methods directly on getApiService() and have the compiler check those calls. Behaviour must not change: the same endpoints are called with the same arguments and handled by the same observers.

Right now DescribeCoachTopicsPresenter calls businessAppointSave, businessAppointUpdate and getAppiontTitle through ((ApiService) getApiService()). That is why it imports com.zalnenex.listen.api.ApiService. Each call then subscribes a BaseDisposableObserver typed to the response, such as BaseDateResponse<AppointResult> or BaseDateResponse<UpdateAppointResult>, bound to the contract's View. The cast exists because getApiService(), as the presenters inherit it from AppBasePresenter or AppBaseRefreshPresenter, probably returns a more general type than ApiService. Every call site in the app repeats the same cast.

I would rather fix the return type once, at the base presenter level, than keep casting in every presenter. One option is a typed helper in each presenter, but that only moves the duplication around. The better option is to have the app's base presenters expose getApiService() as ApiService, either through a covariant override or a generic parameter. The exact mechanism needs a look in the base classes, since they are not in this file. Once that is done, the call sites here become plain getApiService().businessAppointSave(...) and so on, and the import goes away. The arguments, the observer types and the onNext handling stay exactly as they are, so there is no runtime difference apart from losing a checkcast. One edge case: if any presenter still gets a non-ApiService service through the same accessor, it would break. The fact that every affected presenter already casts unconditionally suggests the instance is always an ApiService.

The same edit has to go through every presenter that casts: SettingPresenter, SelectCoachPresenter, SplashPresenter, TopciDetailPresenter, TopicPresenter, MoreRecordPresenter, MoreOrderPresenter, and any others found by searching for the cast. Each unused import should be dropped so nothing is left dangling. The main check is that the project compiles without the casts. A presenter test with a mocked ApiService should also confirm that businessAppointSave, businessAppointUpdate and getAppiontTitle still reach the service with the same arguments.